The advertisement banner view holder no longer compiles. The exhibitor banner layout's view IDs were renamed, so the old binding properties for the ad image and the "learn more" button are gone. The holder is also internal, which keeps code outside its module from using it. It should build against the current layout and be usable outside the module.

AdvertisementViewHolder takes an ExhibitorBannerBinding and reads binding.adImage and binding.learnMoreButton into private fields. The layout's generated binding now exposes those views as logoImage and actionButton, so the old references fail to compile. Renamed IDs in their own layouts affect DetailCardViewHolder, QuestionViewHolder, PollMessageViewHolder and LottieEmptyView too. They need matching updates, and I should check for other binding call sites.

I will keep the private field names adImage and learnMoreButton and only change what they point at. That way bind and the click wiring through Callbacks.onAdClicked stay as they are. I will also drop the internal modifier, the same as for DetailCardViewHolder. The private constructor stays, so Factory.create is still the only way to build one. A test should inflate the holder through the factory, bind an ExhibitorAdvertisementSection, and check that the image loads and that tapping the button calls onAdClicked with the bound ad.